The store for the charging mode used in the current session keeps its own copy of the same items as the charge settings: type, value, and single/double charge model. Each item has its own accessor code. The two stores should share one definition so they can't drift apart. The session copy must still be saved separately from the user's settings.

Right now ChargeTypeSF extends BaseSF directly. It declares its own keys "type", "value" and "charge_model", with saveType/getType, saveValue/getValue, saveChargeModel/getChargeModel and clear. getType returns -1 (auto full charge) when nothing is stored. ChargeSetSF holds the same kinds of items under the "CHARGE_SET" store, so every change to the settings fields has to be made twice. Making ChargeTypeSF a subclass of ChargeSetSF lets it inherit those accessors. I considered sharing a helper or having both classes point at one store. I chose neither, because the session copy must stay in its own file. So ChargeSetSF gets a protected constructor that takes a file name and passes it to BaseSF. ChargeTypeSF's private constructor then calls that with its own name instead of "CHARGE_SET".

I still need to confirm that ChargeSetSF's method names, key strings and defaults match what callers of ChargeTypeSF expect. That includes the -1 default for type and a clear method. If they don't match, the callers or the keys need adjusting, otherwise previously saved values won't be read back. Both singletons keep separate static instance fields, so getInstance on each still returns its own class. A test should check that writes through ChargeTypeSF don't show up in ChargeSetSF and the other way round, and that unset defaults are unchanged.